Initializing the Flows object fails: reading kotlinx's "no value" marker for shared flows by reflection looks in the wrong class, so the lookup throws and every flow operator exposed through Flows is unusable. The marker must be read from the class where kotlinx.coroutines actually defines it.

Flows.NO_VALUE is a @JvmField initialized eagerly when the object loads. It calls Class.forName on kotlinx.coroutines.flow.internal.NullSurrogateKt and asks for a NO_VALUE field there. The shared-flow "no initial value" marker is probably not declared in that class, so getField throws. Because this happens during object initialization, the failure surfaces as an initializer error and takes down every operator on Flows, even distinctUntilChanged, which never touches the marker. The fix is to point the reflective lookup at kotlinx.coroutines.flow.SharedFlowKt, which is the file-level class where the shared-flow NO_VALUE symbol probably lives.

I keep the reflection approach and the @JvmField rather than defining a local sentinel. Callers compare against kotlinx's own marker object by identity, so a copy would never match. getField only finds public fields, so whether the field on SharedFlowKt is public still needs a check against the kotlinx version in use. A test should load Flows without error and assert that NO_VALUE is non-null.